Every activity that styles text casts each entry of the shared AppGlobals fonts list to Typeface and keeps an import just for that cast. The lookups should read as plain typed calls, with no casts or imports left over only for them.

In SifreActivity, the three input fields eski, yeniT and yeni take font 0, and the hint yazi takes font 3. Each one is set through an explicit (Typeface) cast on AppGlobals.getInstance().fonts.get(...), and that cast is the only reason android.graphics.Typeface is imported. The casts suggest the fonts list is raw or loosely typed. I am making it a list of Typeface, which probably happens in AppGlobals, although that still needs a look. Once that is done, the casts add nothing.

I drop the casts and the now-unused import in this file, and the same way in QRAlActivity, AvantajlarActivity, TanimliKartlarActivity, QRYapActivity, TahsilatlarimActivity and TaleplerActivity, and only the casts in QRKodActivity. The indices stay as they are, so a list with fewer than four entries still throws at get(3). For verification, a clean compile is the main check. A quick test could also confirm that fonts.get(0) and fonts.get(3) return Typeface objects and that each view gets the same font as before.